Searching the installed-apps list damages the category lists. After typing a query that narrows the list and then switching the category spinner to another category and back, the list still shows only the matching apps, even though the search no longer applies. The full lists for all, user and system apps should stay whole no matter what is searched. Also, an app that is uninstalled while a search is active must not come back when the query changes or is cleared.

Right now `data` is the same object as `allApps`, or as `userApp` or `systemApp` after a category switch. `filter()` calls `data.clear()` and then refills it from `searchList`. So each search empties and shrinks one of the shared category lists. When the user moves to another category and back, that category's list holds only the last search results. The cause is that filtering changes the list in place, not a copy of it.

I will have `filter()` build a new list and point `data` at that, leaving `allApps`, `userApp` and `systemApp` untouched. Copying each category list whenever the category changes would also work, but it would break the behaviour the class comments describe, where sorting reorders the category list itself. That means sorting while a search is active only reorders the result list, which I think is fine. The category switches, such as `filterByUserApps`, already set `data` back to the shared list and refill `searchList`, so switching restores everything. I also need to update the class comments, which now say that filters shrink the shared lists.

Because `data` can now be a separate results list, `deleteApp` has to remove the app from each list on its own. `searchList` is a separate copy and is never cleared by a delete, so a deleted app would come back on the next search. It has to drop the app too. I should probably check that `getCount` and `getItem` read from `data`. The test should search "NoT", switch the spinner to index 2 and back to 0, and expect the full list. Clearing the query should still give the same full list.